The register screen lets people submit without agreeing to the protocol checkbox. It can also crash or stay stuck on the loader when the server response is missing. Registration should require agreement first, and a null response should show a network error instead of failing. Saved-account deduplication should drop every duplicate entry for the user.

Right now the submit path checks the fields and password equality, then calls registerServer() without ever reading cb_protocol. A user can register without agreeing to the terms. I'll add a check after the password comparison that shows a toast and returns when the box is unchecked. That needs a string resource for the message, probably bawish_agree_first, which I have to confirm exists in the resources.

In the response handler, the else branch calls userInfo.getMsg() even when userInfo is null, which throws. I'll split it: when userInfo is non-null, keep showing its message. Otherwise stop the loader and call ToastUtil.showNetwork. The dedup loop removes at index j and then increments, so it skips the element that slides into j. Decrementing j after each removal fixes that.

The other login activities have the same bugs, so I'm fixing them the same way. Tests should cover three things: an unchecked box blocks registration, a null response shows the network toast, and adjacent duplicate user ids are all removed.